The info center's network callback calls refresh-view and adapter methods by names that the refresh widget and list adapter do not offer. It should use the methods they do offer for re-enabling load-more and appending a page. That way the screen compiles and keeps paging after success or error.

In this callback, onError stops the refresh and calls setLoadMoreEnabled(true) on the activity's refreshView. The success path stops the refresh with a 1000 ms delay. If the page is non-empty, it calls addData on the adapter from InfoCenterActivity.getInfoAdapter, and then re-enables load-more the same way. Those method names don't match what the refresh widget and adapter expose, which is probably setPullLoadEnable and addItems. Neighbouring code is being moved onto the same vocabulary, for example clear() in the refresh listener and addItems elsewhere. I'll rename the calls instead of adding wrapper methods. That keeps a single API surface.

The behaviour has to stay the same. An empty page appends nothing, and load-more is turned back on in both the success and error paths. I should still check that addItems appends rather than replaces. A test should pin three things: a non-empty response grows the list, an empty one leaves it unchanged, and pull-load is enabled after either outcome.